In the communicate history list, the per-row date header is sized with bare magic numbers. The header is set to a raw -2 for width and height, and the comment explains "(-2)". Readers have to know that -2 means wrap-content. The same kind of magic literal appears elsewhere too, such as a bare API level in a battery dialog. The behaviour should stay exactly the same, but the sizing should be written so it reads clearly and is hard to get wrong.

In onBindItem, the date header view (found by GestureViewIds.j2) is first collapsed to 0×0 and emptied, because holders are recycled. It is then expanded again on row 0, or when the formatted day differs from the row above. The expansion assigns -2 to both height and width in two separate branches. It is correct only because ViewGroup.LayoutParams.WRAP_CONTENT happens to equal -2. Nothing in the code says so except the comment's parenthetical.

I'll replace those literals with ViewGroup.LayoutParams.WRAP_CONTENT in both branches and drop the "(-2)" from the comment, since the constant now says it. I'm not factoring the repeated show-header logic into a helper. The goal is readability with zero behavioural risk, and the collapse path and the date comparison stay as they are. The same pass in the battery dialog swaps the bare 26 for Build.VERSION_CODES.O, which is the same value, so the overlay type choice is unchanged. Because the values are identical, no layout changes. A test, if any, should pin down that row 0 and day-boundary rows get a wrap-content header with the formatted date, and that same-day rows keep the collapsed, empty header after recycling.